Several identity-service lookups give wrong or misleading answers. When the role tables cannot be read, a user's or group's granted roles come back as an empty set, so a database failure looks like "no roles", and a user's actions can be cached without them. Asking for the grantees of an application role does not report group grantees as groups. A nested search filter loses its inner operator. Asking for a manager who is not in the store does not give a clear not-found error. These should be correct and reported properly. The tests should cover each case.

I want the test class to cover a set of behaviours in the authorization service and the database provider that are wrong today. Most of the fixes sit in those two classes. In this file I add tests that would fail against the current code and pass once the fixes are in.

First, failure reporting. In DBProvider, getRoles and the per-user and per-group role queries catch the exception, print the stack trace, and then fall through to return whatever list or set they had built so far. A broken query is therefore the same as "no roles". Any caller that builds on these, such as a user's cached actions, quietly stores an incomplete answer. The fix is to throw a BPMIdentityException from each catch block and drop the trailing return. getRoles has to declare the exception for this. To test it, I rename wfis_policy_view away in the database. Then I expect getGrantedRolesToUser("carol", true) and getGrantedRolesToRole("Sales", true) to throw BPMIdentityException. I also expect carol's getActions to throw a PCRuntimeException instead of caching something. I look carol up before the rename so that only the role query fails. After restoring the table, carol's roles must come back as Sales. That shows nothing bad was cached and the failure was not permanent.

Second, the grantees query. The direct query joins the role view on pv.role, so the isgroup flag describes the role being asked about, not the grantee. A group grantee of an application role can then come back typed as something other than a group. The join belongs on pv.groupmember. The hierarchical form also walks from the grantee side, so it needs its START WITH and CONNECT BY flipped to start from the role. The test asks for the grantees of Viewer. It expects exactly Managers, and that the element is a BPMGroup. I also pin getOwnedRolesByRole("Managers", true) to Viewer alongside the existing role-owner checks.

Third, nested search filters. When a filter element has child filters, getSearchFilterInstance takes the first child's filter object as the container and adds the remaining children to it. If the first child is itself an AND of two predicates and the parent says OR, the OR overwrites the inner AND. The nesting collapses and the query means something else. Wrapping the first child's filter in a fresh CustomComplexSearchFilter keeps the child's own operator. The container then gets only the parent's operator, which stays AND unless the attribute is OR. The test builds OR( AND(title=Manager, name=alice), name=carol ) and expects only carol. That result is only possible if the inner AND survives.

Fourth, not-found handling. getManager, getManagementChain and getParticipants go straight to m_provider, which skips the service's own lookupUser and lookupRole. Those service methods turn a null or unknown name into an identity exception. I route the calls through them instead. The test first confirms that a chain up to "Dir*" from carol has two entries. Next, a chain up to "President" must throw BPMIdentityNotFoundException with code 10522. Finally, I point carol's manager at "nobody" and expect getManager to throw not-found with code 10507. I restore the row in a finally block so other tests see the original data.

The test needs imports for PCRuntimeException and BPMGroup. In DBProvider I also make getInstance synchronized, so concurrent first calls probably do not create two providers. These tests do not exercise that.